Several Robolectric test classes each define their own fake MediaStore content provider. The playlist jobs test has one, the browser jobs test has another, and the player jobs test has a third. The three are nearly the same but differ in small ways: which rows appear, default columns, title values, whether they count scans, and whether missing files are hidden. Each test also wires its fake up by hand. This duplication makes the fakes drift apart and makes new tests harder to write. There should be one shared fake device media store that all these tests use in the same way.

Right now the playlist jobs test carries a nested `Media` provider. It returns an audio row for its single `path` only while that file exists, and it bumps `scans` on every video query. `deviceFile` sets `Media.path`, resets `Media.scans`, and calls `Robolectric.setupContentProvider` for the "media" authority. The browser test has a top-level `DeviceMedia` that lists a set of `files`, fills default columns, and supports the single-item URI whose last segment is an id. The player test has `FakeMediaStore`, which has yet another set of title and artist values. Three providers are registered under the same authority and describe the same thing, and each test re-does the setup.

I'll merge them into a single `DeviceMedia` in the `com.at` test package. It takes the browser version's model of a list of files with a per-id lookup. From the playlist fake it takes the rule that a file is listed only if it exists, plus the volatile `scans` counter. An `install(list)` companion method clears and sets `files`, resets `scans`, and registers the provider. The other option is to keep the playlist fake as a one-file special case, but that keeps the drift going. The list model already covers one file, and the existence check costs nothing for tests whose files are all written up front.

Some edge cases need care. The existence filter changes behaviour for the browser and player tests, but both write their files in setup before installing, so they should see the same rows. For the id lookup, ids are the 1-based index in the list, and a missing file at index i still keeps that index, so the ids of the other files stay stable. The player test's titles change from the full file name to the name without its extension, and its artist and album change from "A" to "Band". Any assertions that rely on those values need a look. `scans` is reset by `install`, which `deviceFile` runs before `AppLauncher.launch()`. That keeps the watcher test's wait for `DeviceMedia.scans > 0` meaningful.

In this file, `deviceFile` becomes a single `install` call with the file, whether it exists yet or not. The wait condition switches to `DeviceMedia.scans`, and the now-unused imports go away (`Dialog`, `ContentProvider`, `MatrixCursor`, `FileItem`). The browser and player tests switch over the same way, and the player test keeps adding media info for each file. The tests should still pin down what they checked before. A file created after launch shows up after the watcher's rescan following a change notification. A file that is deleted stops being listed.